Several Robolectric Compose tests that draw on a plain ComponentActivity each copy the same hand-written JUnit rule. That rule registers the activity with the package manager, since the app's manifest does not declare it. The copies drift: some use an app context field and some fetch the application inline. One shared way to set this up is wanted, so every test behaves the same and stays short.

In LibraryCallersTest, `rules` is a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity and then evaluates the base, all wrapped around `compose`. SignInDialogTest, PrefixLinkTest, SlotRendererTest and AccessPlanTest carry near-identical copies. SignInDialogTest also calls goOnline before the base runs. I'll put one helper in the shared `start` test utilities beside goOnline and showScreen. It takes the compose rule and an optional `before` lambda, which covers the SignInDialog case without a second variant. The helper looks up the application through ApplicationProvider instead of taking a context argument, so callers don't need one.

This file then just imports the helper and drops the TestRule, Statement and shadowOf imports. I'll leave the `context` field alone in case other code here uses it, and ComponentName may still be needed elsewhere in the file, which still needs a look. The ordering must be kept: registration has to happen before the compose rule launches the activity. Existing tests fail at launch if it doesn't, so they pin this down.